The diff callback classes behind the graph and indicator lists extend an unclearly named base class and override methods called only b and d. Nobody can tell which check is contents and which is identity. I want them to extend the standard RecyclerView item callback with its real method names, so the comparison logic reads clearly and is easy to maintain.

GraphItemDiffCallback currently extends H0.c_2 and overrides b and d. It serves two lists through a kind field: 0 for GraphListData, anything else for IndicatorType. From the bodies, b compares whole objects with equals, so it is the contents check. d compares only the key fields with Intrinsics.areEqual, so it is the identity check. The plan is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback, rename b to areContentsTheSame and d to areItemsTheSame, and leave the switch bodies, the kind field and the two shared instances alone. VariationDiffCallback gets the same treatment with the same mapping, which confirms the pairing.

I am keeping one class for both kinds rather than splitting it, because that is a larger change than the naming problem calls for. The ClassCastException on a wrong item type stays as documented. Every other subclass of c_2 and every caller of b or d by name still needs a look, or overrides will quietly stop matching. A test should pin down that two GraphListData with equal keys but different fields are the same item yet have different contents.